When the registration screen is recreated, for example after rotation or after the system kills and restores the process, it pushes a fresh add-VIN fragment on top of whatever fragment was already restored. It also forgets the VIN and nickname the user had entered. The screen should come back exactly where the user left off, with a single copy of the current step and the entered vehicle details kept.

Right now onCreate in RegisterActivity always calls loadFragment with a new AddVinFragment for REGISTER_FLOW. When the activity is recreated, the fragment manager has already restored the previous back stack, so this call probably stacks a duplicate first step over whatever step the user had reached. The fields vin and nickName are plain instance fields, so they come back null after recreation. Later callbacks in the flow probably need them, and that could break registration partway through.

The usual fix is to load the initial fragment only when savedInstanceState is null and rely on the framework to restore the fragments otherwise. For the two strings, I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate's else branch. Either value may still be null if the user hadn't reached that step, and getString handles that. A test should rotate the screen at a later step and confirm that only one fragment is present, that the step is preserved, and that vin and nickName survive.